The timer receivers start the eye service through StartServiceActivity by passing the raw key "IS_OPEN_OR_CLOSE" and magic numbers 11 and 12. The service and the activity do not share one definition, so a typo or value change quietly breaks the timed open/close. Make all three agree on a single definition.

When getEyeService() returns null, OpenTimeReceiver builds an intent for StartServiceActivity. It adds FLAG_ACTIVITY_NEW_TASK, because it runs from a receiver context, and puts the extra "IS_OPEN_OR_CLOSE" with the value 11. StartServiceActivity already reads that extra through TimeSwitchManager.IS_OPEN_OR_CLOSE and defaults to -1. EyeService and CloseTimeReceiver still use the literals, so the key and the values are kept in step only by convention. I'll switch the extra to TimeSwitchManager.IS_OPEN_OR_CLOSE and TimeSwitchManager.OPEN. CloseTimeReceiver gets CLOSE, and EyeService compares against the same constants. The local variable is named "close", which is misleading in the open receiver, so I'll call it startMain to match CloseTimeReceiver.

Behaviour should stay the same as long as the constant's string is still "IS_OPEN_OR_CLOSE" and OPEN and CLOSE keep 11 and 12. That needs a look in TimeSwitchManager. A test should check that the intent from OpenTimeReceiver reaches EyeService with the OPEN value and logs "time switch open". A missing extra should still fall through to normal mode.